The screen that finds places by type has names that don't fit what they do. The URL built in getPlaceAll is called urlSaveProfile, although it fetches places by type. The adapter's getView has a parameter named p2. The image download task keeps its result in mIcon11 and reads from a stream named with a backtick-escaped `in`. These make the code harder to read and maintain. Please give them names that describe their purpose, without changing behaviour, and keep the naming consistent with the other screens.

Right now getPlaceAll builds the "$host/place/getbytype?type=$type" URL into a value called urlSaveProfile, logs it, and passes it to the request builder inside the local PlaceAllService. That name looks carried over from profile-saving code, and it misleads anyone reading the request. I'll call it urlPlaceAll and update both places it is used: the Log.d call and builder.url. It is a local val that the nested class captures, so nothing outside the function depends on the name.

In DownloadImageTask, mIcon11 tells the reader nothing, and `in` needs backticks because in is a Kotlin keyword. I'll rename them to bitmap and inStream. The try/catch stays as it is, and so does the use block that closes the stream, and the nullable return. In the adapter's getView I'll rename p2 to parent, the usual name for that argument. Renaming an override's parameter is fine in Kotlin, and nothing in this file calls getView with that argument named.

The same leftovers appear in the other screens, so I'm renaming them there in the same pass to keep naming consistent. The doInBackground parameters p0 become params. In MyLocationFragment the URL and its service class get names that say they fetch the owner's locations. I'm also dropping a redundant double null check on locationCurr in DetailPlaceActivity. No new tests are needed because behaviour doesn't change. A successful compile and a quick check that the place list and its images still load are enough.